The novel SDK's web view container still writes all of its logs through the old logger, and so do the SDK entry point, the network utility and the preloader. The project is standardising on the newer logger, and a component left on the old one produces logs that are split across two sinks, which makes it hard to follow a page load, a preload or a JS bridge call from start to finish. Every log call in these components should go through the newer logger. Tags, levels and message text stay exactly as they are now.

Today `NovelWebView` imports `NovelLogger` and uses it in two ways. The companion object builds `TAG` with `NovelLogger.buildTag("NovelWebView")`, and the instance code logs with `NovelLogger.error` or `NovelLogger.info` against `logTag`. The calls cover the stay-page report, the visibility event, `loadUrl` (the null-URL path and the default preload for the offline channel page), `onEvent`, `onVisibleChange`, `sendEventMsg`, `sendJsMessage`, `onPageFinished` and `shouldInterceptRequest`. The nested bridge helpers, meaning the `sendJsEvent` implementation and `JsCallListener`, log against the companion `TAG`. None of this is wrong in itself. The problem is that the rest of the SDK is moving to `NovelLogger2`, so this class would keep sending its output to the old logger.

I want a mechanical swap: change the import, the `buildTag` call and every `error`/`info` call to `NovelLogger2`, and leave each tag string, level and message unchanged. A wrapper or alias that forwards the old name to the new logger would be smaller, but it would keep two names in use for one concept and postpone the real cleanup. Changing the call sites directly means that once every file has moved, the old import can disappear. I am also deliberately not adjusting any levels in the same pass, including the `error`-level log in `onVisibleChange` and the `info`-level "s $show" message. Mixing level changes into a rename would make the review harder, and any level changes belong in a separate step.

This relies on `NovelLogger2` offering the same surface: `buildTag` returning a tag, and `error`, `info` and `debug` taking a tag and a message. Probably the message parameter needs to accept a nullable string, because `NetUtil` passes `e.message` directly. I still need to check those signatures before relying on them. I also need to confirm where `logTag` comes from in this class. If it is derived from the old logger's `buildTag` anywhere outside these call sites, it has to move too. Otherwise the tag format could drift between the two loggers.

The same swap applies to the companion objects and log calls in `PreLoadItem`, `NovelSDK`, `NetUtil` and `PreLoader`, and to whatever other files still import the old logger. A project-wide search for `NovelLogger.` and for the old import should come back empty afterwards. While I am in `NetUtil`, I will replace the deprecated `toUpperCase(Locale.getDefault())` on the request method with `uppercase(Locale.getDefault())`. For the method names this code compares against, "GET" and whatever else the `when` checks, the result is the same, so request dispatch does not change.

There are a few edge cases to keep in mind. The companion `TAG` is read from nested classes, so it has to stay a companion-level value; making it an instance property would break `JsCallListener`. Some calls in `NetUtil` pass literal tags such as "NetConfig", "testtest1" and "TAG" instead of a built tag. I will keep them as they are for now and only route them through the new logger. Log calls inside `catch` blocks must not throw. Whatever the new logger does with a null or empty message is what now runs on those error paths, so that behaviour is worth a quick check.

For tests, the main thing is that the build compiles with no references to the old logger left. On top of that, a test with a recording logger should confirm two things. First, that `loadUrl(null)` logs "[loadUrl] null" at error level under the NovelWebView tag. Second, that an offline-channel URL logs the "preload default" info line and a bridge event logs the "sendEvent:" line. Each of these should arrive through the new logger with the same tag string that `buildTag` produced before.